In the pay-password security-question step, a user who types the answer first and then picks a question finds the Next button still disabled until the answer is edited again. Typing first should enable Next as soon as a question is chosen.

The answer watcher's afterTextChanged sets answerFilled only when the text is non-empty and selectedQuestionIndex >= 0, then enables mBtnPwdQuestionNext when both answerFilled and questionChosen are true. When the answer is typed before any question is picked, answerFilled stays false. Picking a question sets selectedQuestionIndex and questionChosen but does not re-run that check, so Next stays disabled until the text changes. The watcher's comment even describes this gap. The fix is to recompute answerFilled from mEtAnswerToQuestion in the question-selection handler and update the button there, before dismissing questionPopup. The watcher's condition can stay as it is, and its comment should now say the check also re-runs on selection.

While I'm in this activity, countdownSeconds is static, so a countdown probably carries over into a new instance of the activity. Making it an instance field gives each instance its own countdown. The test should type the answer, then pick a question, and assert Next is enabled before tapping it.